Several Android classes pass raw integer literals to framework APIs, such as -1 and -2 for layout sizes, 4 for the back key, and 80 for gravity. This is hard to read and depends on comments to explain it. The framework's named constants should be used instead, with no change in behaviour.

In AlarmSettingV2Adapter, the TextView that gets added for each value line uses a LinearLayout.LayoutParams built from -1 and -2. This one has no comment, so a reader has to know that these are MATCH_PARENT and WRAP_CONTENT. The sibling AlarmSettingAdapter does the same thing with an explanatory comment. Dialog window setup, key handling, intent flags and result codes elsewhere have the same kind of magic numbers. I want a consistent cleanup across these places, so the framework names say directly what the comments only described.

The replacement here is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited constants with the same values, so layout behaviour stays the same. The bottom margin, text colour and size are untouched. A behaviour test would only confirm that the text rows still span the width and wrap their height. What matters most is that the values compile to the same constants. Where a comment existed only to decode a number, I drop or shorten it. The other files need imports for Color, Gravity, WindowManager, ViewGroup and PackageManager.